The settings screen's view binding, and the other screens' bindings, depend on helper classes in a package called `j`. Their names (`c` with methods `a`, `b` and `c`, and a listener class `b_2` with a method `b`) say nothing about what they do. Anyone reading or fixing a binding has to guess which call looks up a view, which one casts it, and what the click listener does. The bindings should use ButterKnife's own binding helpers. Each screen should keep finding the same views, filling the same fields and sending every click to the same handler.

Right now the settings binding does three kinds of view work, all through `c`. `c.c` takes the source view, an id, a description and a class, and returns a typed view for fields that have no click handler, such as `tvSettingsItemVersion` or `rel_root`. `c.b` fetches a raw view for each clickable row, and `c.a` casts that same instance into the typed field. Every clickable row then gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The raw view is also kept in a member like `softwareVersionView` so that unbind can clear its listener later. The description strings name the field, the click method or both, so a failed lookup can report what was expected.

The problem is readability, not a wrong result. These names match ButterKnife's generated binding shape exactly: a required view as type, a required view, a cast, and a debouncing click listener with a single abstract callback. The argument order and the description format line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Probably the `j` helpers are meant to behave the same way. I still need to check that `c.c`, `c.b` and `c.a` throw on a missing id or a wrong type just as the library calls do, and that `b_2` drops rapid repeat clicks. If `b_2` does not debounce, switching changes behaviour, and I need to decide that on purpose.

I could instead rename the `j` classes in place to readable names. That would keep a private copy of library code that someone has to maintain and that can drift from the real thing. Using the library types directly removes that duplication, and anyone who knows ButterKnife can read the bindings at once. The cost is a dependency on `butterknife.internal`, which is not a public API. Generated ButterKnife code relies on it the same way, so I accept that.

The change is mechanical, and I keep it mechanical on purpose. The ids, description strings, field assignments, stored view members and the order of lookups all stay exactly as they are. The anti-peek row is the one irregular case. It is stored straight into `antiPeekPreviewView`, not through the shared local, and its listener parameter is named `p`. I keep that structure and only swap the calls. The language row still has a listener but no target field, and that also stays as it is. In the face service binding, the list view's `AdapterView.OnItemClickListener` is not a `b_2`, so it stays untouched.

The same swap applies to every other `_ViewBinding` class that imports `j.b_2` and `j.c`. That includes the face service, temporary password and dialog base bindings, and probably more. Some comments in those files still mention `c.c`, `c.b`, `c.a` or `b()` by name, so they need another look. I also need to find out whether anything outside the bindings still uses the `j` helpers before deciding whether they can go.

A test should inflate the settings layout and bind it. It should then assert that each field is non-null and has the expected type, and that clicking each row, including the language row, calls `onViewClicked` with that exact view. It should pin down debouncing with two clicks in the same frame and check that only one is delivered. It should also check that binding against a layout missing a required id throws and that the message contains the field description. Finally, it should check that unbind clears the listeners from the stored views.